The order detail screen has several payment and flow bugs. The video preview never loads because the thumbnail is requested from a bare file name instead of a full address. PayPal is sent amounts with long, unrounded decimals. The progress spinner stays up forever if one request fails. A pending-payment order shows the full cost instead of the pending amount. Saving a card starts the card payment over instead of finishing the payment or cancellation. A failed step in the completion flow is ignored. The event bus listener leaks on one return path. All of these should behave correctly.

Most of these problems are small mismatches in how the fragment handles server data and callbacks. I want to fix each one where it happens. The video thumbnail thread passes AppGlobal.OrderHistoryModel.getVideo() straight into retriveVideoFrameFromURL. The model probably stores only a relative path, so the retriever gets no usable URL, the call throws, and the catch hides the failure. Putting WsConstant.VIDEO_URL in front matches how the rest of the app probably builds media URLs. I should check whether any order can hold an absolute URL, because prefixing one would break it.

For PayPal, new BigDecimal(priceTotal) copies the exact binary value of the double. After the commission is added, that value can have many trailing digits, which a payment API may reject or show oddly. BigDecimal.valueOf uses the double's shortest string form. Setting the scale to 2 with RoundingMode.HALF_UP then gives a normal currency amount. That needs the RoundingMode import. I prefer this over formatting through DecimalFormat and parsing back, since it stays numeric.

One async request only overrides the success path, and it hides the progress dialog there. If the server returns an error, the dialog is never dismissed and the screen looks frozen. I will add both onFailure overloads, the one with a JSONObject error response and the one with a String response, and have each call AppGlobal.hideProgressDialog. Both are needed because the HTTP client sends errors to one or the other depending on how the body parses. In the amount calculation, the "pending_payment" branch reads totalcostinD, but the PayPal flow for the same state uses totalPendingCostinD. I will use the pending value so the displayed amount matches what is actually charged.

The saveCard response currently calls payViaPayfortCancel or payViaPayfort again. That probably restarts the gateway flow after the card is already tokenized, when the app should finish the operation on its own backend. Instead I will branch on cancelOrderBoolean. For a cancellation, an order still in "pending" status goes through callCancelOrderApi(true, fortid). Any other status sets payment_status to "done" and calls callCancelJobApi(true, fortid). For a normal payment, callPaymentApi(true, fortid, "Credit Card") runs. I need to confirm that fortid is already filled in by the time this response arrives, and that the "pending" split matches the status rules the two pay methods used.

In the changepassword branch, which seems to be the completion step that opens the rating screen with workername and totalcost, any non-null response was treated as success. Now, if getSuccess() is not "1", I will show getMessage() in a Toast and stop there. getSuccess() could be null, which would throw here. The existing try block probably catches that, but I should check it.

In the order-id branch, returning early when FavoriteHistoryFragment is already in R.id.container leaves this fragment registered on MyApplication's bus. It would then keep receiving events after it is gone. Unregistering right before that return fixes the leak. I should check that no other teardown also unregisters, since a second unregister may throw. Tests should cover these cases. A PayPal total like 10.005 plus commission should come out with two decimals. An HTTP failure should dismiss the dialog. A pending-payment order should show the pending amount. A saveCard response should route to the correct cancel or payment call for each status. A changepassword failure should show the message and not navigate. The bus should end up unregistered on the early-return path.